GiftListAdapter and the other list adapters sit on a base adapter and a null-check helper whose names are opaque, so their bind and view-holder-creation overrides are unreadable. Their behaviour needs no change. The wanted outcome is that they extend the recyclerview helper library's BaseQuickAdapter and use Kotlin's standard Intrinsics checks under their real names. Then anyone reading or maintaining them can see what each method overrides.

GiftListAdapter currently extends `b_2` from `o6` and overrides `s` and `Y`. Judging by their bodies, `s` binds a `GiftData` into a `GiftViewHolder`, skipping a null holder. `Y` inflates `GiftListAdapterBinding` without attaching it to the parent and wraps it in a holder. It guards arguments with `vp.Intrinsics.f` and `.e`, and those probably correspond to the parameter and expression-value null checks. Sibling adapters such as BagCardAdapter, DordaNorTypeAdapter and PhotoWallAdapter follow the same pattern, so I want to move them all together to `BaseQuickAdapter` with `convert` and `onCreateDefViewHolder`, and to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. A half-migrated set would mix two base classes.

I am renaming in place, not wrapping the old base in a shim. The bodies stay the same: the null-holder skip, `attachToRoot` false, and the message strings. The main risk is a silent failure. If a renamed method doesn't really override the library method, the list will render empty rows, so `@Override` has to compile against the real signatures. The build dependency also needs a look to confirm the library and kotlin-stdlib are present. A test should check that a bound item reaches `holder.bind`, that a null holder is ignored, and that the created holder's root has no parent.